In the dual-push ingress VLAN endpoint, the internal CTP for the inner push VLAN points to a TTP identified with the same entity type as the outer tag's TTP. The inner TTP should carry its own entity type so that inventory lookups resolve to the correct termination point.

In DualPushIngressVLANIdEndpoint, the tag CTP gets its supporting TTP from hostData's id. The internal CTP, the one inside the same packet device, is built with an InventoryMinimalId of MOType.TTP keyed by innerPushVLANId.vlanEntityId. That id currently uses TTP_ENTITY_TYPE, the generic type. As a result, the inner TTP reference is typed as if it were the outer or host TTP, so anything that matches on entity type can probably resolve the wrong object, or nothing at all.

The fix I have in mind is to build iTTPId with an inner-specific entity type constant, TTP_ENTITY_TYPE_INNER. The entity id and MOType stay the same. I'm keeping the shared TTP_ENTITY_TYPE as it is, because the other TTP and CTP references probably depend on it. I still need to check that TTP_ENTITY_TYPE_INNER is defined, likely in VLANIdEndpoint or a constants class, and that consumers recognise it. A test should assert that the internal CTP's supporting TTP id carries the inner entity type and innerPushVLANId's vlanEntityId.